The adapter that applies a registered JsonSerializer or JsonDeserializer, or else falls back to the next adapter Gson finds, is written against the project's own reader, writer, type-reference and adapter base types, not Gson's. A real Gson instance cannot install or call it as a type adapter. The Retrofit JSON layer now relies on Gson directly, so this adapter has to work as a genuine Gson type adapter. Its behaviour must stay the same: null handling under nullSafe, delegate fallback, and the context passed to serializers.

Today SerializingTypeAdapter extends TypeAdapterBase and keeps a TypeRef. Its read and write take JsonTokenReader and JsonTokenWriter. read turns the input into a tree with JsonTrees.parse. write emits a tree with JsonElementWriter.write. Both get the type to hand to the serializer or deserializer from typeToken.type. The logic itself is fine. When a deserializer is present and nullSafe is set, a JSON null short-circuits to null. Without nullSafe, the deserializer receives the JsonNull. On the write side, a null value under nullSafe becomes out.nullValue(). With no serializer or deserializer, the cached delegate adapter does the work. The problem is only the types it is built on. None of them is Gson's, so Gson cannot treat this class as a TypeAdapter, and code that builds Gson-backed services cannot use it.

I want to keep the logic and move it onto Gson's own API. The class extends SerializationDelegatingTypeAdapter rather than plain TypeAdapter. This is the base Gson's tree-adapter path expects, and it lets Gson ask for the serialization delegate. The field and the constructor parameter become com.google.gson.reflect.TypeToken, and getType() replaces the .type field. read and write take JsonReader and JsonWriter and declare IOException, as Gson's contract requires. Streams.parse and Streams.write replace the local tree helpers. I would rather not keep thin wrappers that convert between the local types and Gson's. That would leave two parallel abstractions and still not give Gson a real adapter.

Some things need a look. SerializationDelegatingTypeAdapter declares an abstract getSerializationDelegate(). I have to make sure the class implements it, probably by returning the serializer-less delegate, or the adapter itself when a serializer is set. GdtAdListener is passed as the context to serialize and deserialize. It must implement Gson's JsonSerializationContext and JsonDeserializationContext, so I need to check it against those interfaces. Every place that constructs this adapter with a TypeRef, probably a factory, has to pass a TypeToken instead. Code that still calls it through the old reader and writer types has to move too. With Streams.parse, an empty document probably behaves differently from the old parse, so that deserves a check.

A test should register a serializer and a deserializer on a real Gson and round-trip a value. It should confirm that nullSafe returns null on JSON null without calling the deserializer. With nullSafe off, the deserializer should see JsonNull, and a null value under nullSafe should be written as JSON null. A type with no serializer and no deserializer should fall through to the delegate Gson finds after the factory. The type passed to the callbacks should equal typeToken.getType().